When a member enrolls in more than one event, only one reminder survives: enrolling in a second event overwrites the first event's reminder. Cancelling an enrollment can also hit the wrong alarm. Each enrolled event should keep its own reminder, and cancelling one enrollment should remove only that event's reminder and leave the others scheduled. Members rely on these reminders to show up.

Right now, scheduling a reminder builds the broadcast PendingIntent with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every event lands in the same slot. The NOTIFICATION_ID and EXTRA_MESSAGE extras of the newest enrollment replace the earlier ones, and the new alarm replaces the earlier alarm. unrollNotification rebuilds that same request-code-100 intent, so cancelling any event removes whatever reminder currently sits in the slot.

The event ID already has to parse as an int, because it serves as the notification ID. So I'll use Integer.parseInt(_eventID) as the request code, both where the reminder is scheduled and in unrollNotification. The two intents must still match, meaning the same AlarmReceiver target and the same request code, or the cancel won't find the alarm. I could give each event a distinct intent action or data URI instead, but that duplicates an ID we already have as an int.

Two things I should probably check: stopAlarmManager, which takes the ID, and whether anything else still builds the intent with 100. A test should enroll in two events, assert that two alarms are scheduled, unroll the second, and check that exactly one alarm remains and that its NOTIFICATION_ID belongs to the first event.